The scroll listener on the home child list compares the scroll state to a bare 0, so a reader needs a comment to know that 0 means "idle". The pause/resume logic for image loading should read clearly as "resume when the list stops scrolling" without relying on a magic number.

In NewHomeChildFragment, onScrollStateChanged resumes both Glide and Universal Image Loader when newState is 0. Any other state pauses both. The comment above it exists mainly to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. The behaviour is right, but the literal hides intent, and it would break silently if someone copied it into a listener with different state values. I'm comparing against RecyclerView.SCROLL_STATE_IDLE directly. That constant equals 0, so behaviour does not change. The comment can then drop the number and just describe the paused-together, resumed-together policy. I'm keeping the else branch as is, so dragging and settling both still pause.

The same cleanup applies to the ViewPager2 callback, which should use ViewPager2.SCROLL_STATE_IDLE. The ViewPager listener in HopeOptimizationActivity should use SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. There the "1 is dragging, 2 is settling" comment can probably be trimmed too. A test should check that image requests resume only once the list goes idle and stay paused otherwise.